On the contacts screen, tapping a contact that has several phone numbers and no default silently picks the first number and opens that conversation. The user never gets to choose, so messages can go to a work line or an old number by mistake. Such a contact should instead bring up a list of its numbers with "Just once" and "Always" choices. "Always" should also make the chosen number the contact's default, so later taps go straight to it. Dismissing the list should pick nothing. Contacts with one number, or with a default, should behave as they do now.

Today `bindView` subscribes to `contactsAdapterSms.contactClicks` and sends every tapped contact through `selectRecipients` on the io scheduler. For each contact, `selectRecipients` takes `defaultNumber`, falling back to `numbers.firstOrNull()`. It sets a lone number as the default when that number isn't one already. It then pairs the address with the lookup key and merges it into `startChips`. Non-empty results go back to the main thread, and the screen opens the conversation and finishes. Nothing in that path ever asks the user. The fallback to the first number is the cause: a contact with two or more numbers and no default gets whichever number happens to come first.

`ContactsAct` already has what I need for asking. There is a lazy `phoneNumberDialog`, a `CustomDialog` whose `listView` uses `phoneNumberAdapterSms`, and its render shows that dialog while the state's selected contact is set. It is private, so I'll make it visible to the view model. I'd rather drive this through the existing state than open another screen or build a second dialog. The only screen state it needs is `newState { ContactsState(query, composeItems, contact) }` to show the dialog and the same call with null to hide it.

In the click stream, I'll filter out the contacts that need a question: more than one number and `defaultNumber == null`. For those I'll remember the contact in an `asked` field and push the state with that contact. Everything else flows on unchanged. I'll then merge in a second stream of answers from the dialog, so the existing filter, main-thread hop and `openConversation`/finish stay shared. That stream is an `Observable.create` that wires the dialog. It sets a `LinearLayoutManager` on the list and uses a child attach listener to keep one row marked through `isActivated`. The first row is marked at the start and a tapped row becomes the mark. It also sets up the negative button as "Just once", the positive button as "Always", and a cancel listener.

Each answer clears `asked`, resets the mark to zero and hides the dialog. On cancel, or if the marked index has no number, it stops there. On "Always" it calls `setDefaultPhoneNumber` with the contact's lookup key and the number's id before emitting the contact and number. To reuse the chip merging, I'll split `selectRecipients` so that it resolves numbers and then hands contact–number pairs to a private `select`, which does the `startChips` merge. The answer stream calls `select` directly. That way a chosen number doesn't get run back through the default-or-first fallback.

Edge cases:
- The answer handler returns early when `asked` is null, so a stray button press after the dialog closes does nothing.
- Resetting `marked` keeps a stale index from carrying over to the next contact.
- A contact that already has a default is never asked, even with many numbers.
- A contact with exactly one number still gets it set as the default automatically, since that branch in `selectRecipients` is kept.
- Because the click stream emits nothing for asked contacts, the screen stays open until an answer arrives.

The test should be a Robolectric test. It inserts a contact with two numbers and no default, syncs contacts, launches `ContactsAct` and taps the first row. It then checks that a `CustomDialog` is showing and that the screen is not finishing before the user answers. It waits for the dialog list to have two children, taps the second number and presses "Always". It should then assert that the chosen number became the contact's default and that the conversation opened for that number.